Three test classes (EvaluationJobsTest, RoleTalkActivityTest, SpeechTestFragmentTest) each carry their own near-identical fake microphone. Each one feeds Robolectric a 220 Hz, 16 kHz, 16-bit voice at real-time pace. Only the loudness pattern differs between them. The duplication makes the tests hard to read and easy to let drift apart. A test should be able to state just how loud the voice is over time.

Right now the @Before method in EvaluationJobsTest installs an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a running sample counter and writes a 6000-amplitude 220 Hz sine as little-endian shorts. It then sleeps size / 32 milliseconds so reads arrive at about real-time speed. RoleTalkActivityTest and SpeechTestFragmentTest repeat the same loop, the same byte packing and the same sleep. The only difference is the amplitude term: constant in one, voiced only for the first voicedMillis in another, silent for every third 4000-sample block in the last.

I'm pulling the generator into a small shared helper that takes the loudness as a LongToIntFunction of the sample index. It has to keep the counter, the i + 1 < size guard and the pacing exactly as they are. For this class the call becomes a constant 6000 and the ShadowAudioRecord import goes. The other two tests switch over the same way, and they keep their silence rules: zero amplitude gives a zero sample, just as before. The existing evaluation tests should still pass unchanged, which shows the audio they receive is the same.